The class that owns the AudioTrack for spoken text output is called AudioOutput, which does not say that it plays synthesized speech. It should carry a name that reflects its text-to-speech role, and every task that drives it should refer to it by that name.

ConfigUpdateTask holds a reference to the playback owner, along with a target rate and channel count. Its comment says playback restarts when the rate moves by more than 0.5 Hz or the channel count changes. TrackCommandTask holds the same owner and uses its static clampSpeed helper and its speed and track fields. Both tasks name that owner type AudioOutput. The class is probably being renamed to TtsAudioPlayer, so each field, constructor parameter and local variable in these tasks has to switch to the new name. Otherwise they stop compiling.

This is a pure rename. It makes no sense to keep a type alias or wrapper here. The rate, channels and run logic stay as they are, and only the declared type changes. Other users of the class, such as static calls to clampSpeed, still need a sweep across the project. A build that compiles cleanly is the real check, and existing behaviour tests should pass unchanged.